The audio synthesis query's response does not map correctly. Its document adapter hands the nested "synthesis" object to the adapter for the voices query, which expects a different shape (a document holding "synthesis", not a synthesis holding "audio"), so the types do not line up. The query models also now call their document types Document rather than Document2, and the adapters need to follow. I want the audio query's document, with its uuid and its synthesis's required audio, to read from and write to JSON correctly.

UuidSynthesisAdapter reads "uuid" with StringAdapter and "synthesis" with SynthesisAdapter.obj(), then builds SynthesisAudioQuery.Document2 with both forced non-null. But SynthesisAdapter is an Adapter for SynthesisVoicesQuery's document: it reads one "synthesis" key and delegates to VoicesAdapter. Its result is a voices-query document, not a SynthesisAudioQuery.Synthesis, and the JSON it expects is one level off. The shared name probably led to the mix-up. The document types are also being renamed from Document2 to Document across the query classes, and RecapAdapter2 and SynthesisAdapter follow the same rename.

I don't want to widen SynthesisAdapter to serve both queries, because the two Synthesis types differ and the nested field differs ("audio" here). So I'll add a dedicated AudioSynthesisAdapter for SynthesisAudioQuery.Synthesis. It reads "audio" through PageListAdapter3 and forces it non-null, matching the pattern of its siblings. UuidSynthesisAdapter then uses it in both fromJson and toJson, and its imports and signatures switch to Document. The comment about non-null fields stays accurate under the new name.

On behaviour: a missing "uuid", "synthesis" or "audio" still ends in a NullPointerException from !!. In both readers, the `else -> break` branch ends the loop on whatever selectName returns for a name outside the list, not only at the end of the object. toJson writes "uuid" then "synthesis", in FIELD_NAMES order. A test should round-trip a document with a uuid and a synthesis holding an audio value and check that the output matches the input. It should also confirm that a payload without "audio" fails rather than producing a partial object.